The home room list misbehaves on start-up and while paging. When the initial load overlaps with the automatic pull-to-refresh, the list can end up with the first page twice or in the wrong order. Scrolling to the bottom can start another page load while one is still running. If the server answers with an error, the error toast appears but the refresh spinner keeps going. The full list response, which can include room passwords, is also written to the log. Loading should be orderly, should always finish, and should not log that content.

Right now `loadData()` starts a fresh `MyAsynTask` every time and keeps no reference to it. The start-up load and the auto refresh can therefore both be in flight, and whichever reply lands last decides what the list shows. The scroll listener calls `loadData()` after `mPage++` whenever the last item is visible and scrolling is idle. It does not check whether a request is already running, so one fling can queue several pages.

I'll keep the current task in a field. Each new load cancels the previous one with `cancel(false)`. That doesn't interrupt the HTTP call, but Android won't deliver `onPostExecute` for a cancelled task, so a stale reply can't overwrite a newer one. The scroll condition will also require the current task to be FINISHED. This assumes `loadData()` has run before any scroll event, which probably holds but is worth a check. I'm not adding a separate "loading" boolean, because the task's own status already gives that information.

`onPostExecute` also needs fixing on its failure paths. When `errmsg` is toasted, the ptr frame has to be told `refreshComplete()`. A JSONException should send message 1, the same as the IOException path, which probably ends the refresh too. When there is no response to process, `mPage` should be decremented so a later retry asks for the same page again. The log line will record only the page index instead of the raw data.

Tests should cover three things. First, delay the first reply until the auto refresh has started, and check that the list then contains page 1 exactly once. Second, send the list call to a path that returns an error, and assert the refresh ends. Third, assert that no log message contains a room password.